Several Robolectric test classes each get the app's default shared preferences on their own. Some use a private prefs() helper, and others call PreferenceManager.getDefaultSharedPreferences on the Robolectric application inline. This duplication means every class repeats the same imports and boilerplate. The test suite should have a single shared way to reach the default preferences, so that tests stay short and consistent.

Today MainActivityTest, AltitudeAirspeedFuelTest and SettingsTest each define an identical private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). InfoTest's titlesShowInTheDarkTheme and two tests in LegAndGlidingTest spell that call out inline. That means five classes import PreferenceManager, and most also import RuntimeEnvironment and SharedPreferences, only for this one lookup. The tests already share a package-private Screens helper class that they statically import for launchAndAgree, openRow, chosen and similar helpers. That is the natural place for one prefs() method, rather than a base test class or yet another copy.

I'll add a static prefs() to Screens, give it the same body, and statically import it everywhere. Then I'll delete the private copies and the now-unused imports. In InfoTest the inline putInt("theme", 1).commit() becomes prefs().edit()..., and LegAndGlidingTest's local variables go away. Behaviour doesn't change because the lookup is identical. The existing tests, such as the dark-theme title check and the distance-unit persistence check, should still pass as they are. No new test is needed.